Several methods in this hashing/mixing class compute their final value into a local variable, such as out, result or n, and then return that variable on the next line. The variable serves no purpose. It adds noise, and tools flag it as a redundant local that is returned immediately. The same pattern is being cleaned up in sibling hasher classes. The wanted outcome is that each affected method returns its final expression directly, with every method producing exactly the same values as it does today, so callers and any stored hashes are unaffected.

Seven methods in the file follow the same pattern at their tail. They evaluate one final expression, store it in a local (out, result, or n), and return that local on the following line. Three of them build a long: the method ending with the rotateLeft(lag1, 31) fold, mixLongArray, and foldMatrix. Each packs a 32-bit fold into the high word and zero-extends a value into the low word with & 0xFFFFFFFFL. The others return an int. These include the method ending in mixed ^ rotateLeft(total, 17) - blend, the one ending in the long xor chain over state3, word and shifted, the three-iteration state1 loop method, and the one ending in the rotateLeft(..., 26) expression. In none of them is the local read again or used for anything but the return.

The fix is to return each expression directly. I prefer this to keeping the local with a better name, because the existing comments already explain the packing, so a named variable adds no meaning. I also prefer it to restructuring the expressions, which would risk changing behaviour in code where operator precedence carries the whole result. Examples are the - binding tighter than ^ in rotateLeft(lag1, 31) - newstate ^ acc, and & binding tighter than ^ in state3 & 0x143. For that reason I move each right-hand side across verbatim, with no added or removed parentheses.

Edge cases are mostly about types and evaluation order. The declared type of each local matches the method's return type, long for the packed ones and int for the others. Returning the expression directly therefore involves no implicit widening or narrowing that the assignment did not already have. The (long) cast is applied before the << 32 in the packed methods, so the high word does not wrap, and that stays the same. In the method that ends with int current = state, that local is used inside the expression, so it stays. Only n goes. The multi-line return in the state1 method keeps its line break inside the expression, which is harmless.

Nothing else in the file needs to change: no signatures, fields, or loop bodies are touched. The same cleanup is being applied to similar tail assignments in HashMixer4, where res is returned immediately, and in IntHasher, where out is. That keeps the classes consistent. Other files may have more instances of the pattern, and they probably deserve the same treatment, but that still needs a look.

Because this is a pure refactor, a test should pin down outputs rather than structure. For each affected method, I want golden-value assertions on a few fixed inputs: empty and non-empty arrays, a zero seed and a negative seed, and a matrix with ragged rows if that is allowed. The values should be captured from the current implementation before the edit and must still match after it. For the packed long results, the test should check both halves separately. That makes a precedence slip in the high word visible even when the low word still matches.